The gallery content screen, which pages through the photos, has collected a pile of IDE and lint warnings that hide real problems. There are redundant casts on view lookups, a local that is assigned null and then immediately overwritten, and a show-as-action call made twice in a row. Some locals are only ever returned, and the activity title is fetched into strings that nothing reads. The screen should read cleanly and raise no such warnings. Its behaviour must stay exactly the same: paging, the share menu item, the ad banner, and setting wallpaper.

Right now the activity finds its pager and ad container with explicit casts, (PhotoViewPager) and (LinearLayout), on findViewById. Because findViewById is generic at our compile level, the IDE flags these casts as redundant. The pager adapter's getItem declares a PhotoViewerFragment local, assigns it from newInstance, and returns it on the next line. instantiateItem initialises its Object to null and then overwrites it straight away. In onCreateOptionsMenu a final SHOW_AS_ACTION local just renames MenuItem.SHOW_AS_ACTION_ALWAYS, and setShowAsAction is called twice with the same value. There are three places in the wallpaper code, one a title1 inside the fallback, where getString(R.string.Gallery193602_activity_title) is stored in a local that is never used. The MediaStore lookup also copies EXTERNAL_CONTENT_URI into a baseUri local just to pass it on.

None of these is a functional bug. Together they make the file noisy, and that noise is the problem: a warning list full of trivia hides anything new that matters. I want each construct reduced to its plain equivalent so the code says exactly what it does, and no more.

For the casts, I will drop them and let the generic return type be inferred from the assignment target or the parameter. For pager the target is the PhotoViewPager field, so nothing changes. For the AdBanner.show calls, inference depends on the declared parameter type. I still need to check that show takes a single concrete view type and has no overload that would make the bare findViewById call ambiguous. If it does, I keep the cast there. Once the cast is gone the LinearLayout import is unused, so it goes too. The alternative is to suppress the inspection. That would keep the clutter and hide future true positives, so I am not doing it.

On behaviour: the unused getString results only looked up a string, so removing them changes nothing observable. The wallpaper streams, the WALLPAPER_CHANGED expectations, and the wallpaperPending reset in the IOException handlers all stay as they are. Collapsing the two setShowAsAction calls into one leaves the item always shown with the same icon. Returning newInstance directly keeps the null paths in getItem intact, both when the arrays are missing and when resources is null. In instantiateItem, object still comes from super.instantiateItem, and the existing null check still guards the rest. One edge case is the cast removal itself. A wrong view type behind R.id.contentAdLayout would still fail with a ClassCastException from the implicit cast, so the failure mode is not weakened.

The same kinds of warning sit elsewhere in the gallery and ad code, and I want them tidied in the same pass so the tree stays consistent. That covers the redundant casts in the grid activity, the fragment, and the interstitial helper. It also covers the duplicated null check and menu calls in the dashboard base, the redundant final copies in the grid layout manager, and the unused measure-spec locals and double casts in the aspect-ratio view. The numeric expressions there need care: a cast can only go where the surrounding operands keep the arithmetic in the same type.

Since nothing should change, testing is mostly about proving equivalence. I want the build to compile with no new inference errors around AdBanner. On a device, swiping pages should keep its margin. The share item should still appear in the action bar with its icon. getItem should still return null when resources or arrays are unavailable. Setting a wallpaper from the pager should still work on both the direct path and the chooser fallback. A lint run should show that these warnings are gone and no others have appeared.